Signing out does not fully return the app to the guest experience. Member-only tiles such as Packages can stay on Explore and Home. The Schedule tab keeps its childcare tab. Home can still show the departed member's "reserve again", "what's happening" and favourites content. A guest can even be offered a Childcare tile. After logout a guest should see only guest tiles, get the club's programs from the Programs tile, and see classes only on Schedule. Signing back in should restore the member's view. Separately, if a token refresh at start gets no answer at all, the token's age must stay as it was, so the next start still refreshes it.

Right now `ScheduleFragment.initViews` always adds both tabs, class and childcare, from a local `names` array. `onResume` only compares whether a `ScheduleChildCareListFragment` is in `scheduleContainer` against whether `getAuthData()` is null. It can swap the child fragment, but the tab strip never changes, so a signed-out user keeps a childcare tab. The tile list in `Utils` adds `MenuItem.CHILDCARE` whenever `isChildcareReservationEnabled()` is true, whether or not anyone is signed in. A guest on Home can therefore see Childcare.

I want one rule for whether childcare is offered: `Utils.isChildcareOffered()`. It requires auth data, the club's childcare flag, a logged-in authorized guardian, and the multisite setting. Both the tiles and the schedule will use it. I'm not just checking auth in each place, because the tile list and the tab strip would drift apart again. In `ScheduleFragment`, the names become a field so the tab listener and `showTab` share them. `showTab` rebuilds the tabs, one or two, whenever the count is wrong. `setTabValue` falls back to the class name when childcare is not offered. `onResume` then only has to compare the tab count with what the rule allows. `initViews` calls `setTabValue(mTabValue)` so the first build goes through the same path.

`isMultisiteChildcareOnForMultisiteClub` currently needs more than one childcare location. The childcare list starts on one of the club's locations, so a club with a single childcare location should count. I'll make it "not empty".

On Home, `DashboardFragment.loadData` returns early when signed out without clearing anything. The reserve-again, what's-happening and favourites headers keep their text. The observer on `mFavoriteIds` is only removed on the signed-in path, so the old user's favourites live data can keep feeding the view. I'll remove that observer before the auth check. I'll also blank those three headers when nobody is signed in. The Packages tile lingering on Explore and Home points at the stored app integration items not being reloaded for the guest on logout. That happens elsewhere and still needs a look. The test waits for `getAppIntegrationItems()` to drop Packages.

For the refresh case, my reading is that a refresh which fails to connect must leave `ZETokenGenerationTime` untouched. Otherwise the next start treats a stale token as fresh. Where the start-up refresh writes that time needs checking so only a real answer updates it.

The tests should pin all of this down.
- The signed-out start test checks that Home has no Childcare tile, and that Schedule's container holds `ClassesSearchFragment`.
- A new logout test signs in and sees Packages. It logs out, waits for Packages to leave the stored tiles, and checks Explore no longer shows it. It then taps Programs and waits for two programs in `programsContainer`. It checks Home shows neither Packages nor the location name "Harbor Main Club". Finally it signs in again and waits for Packages on Home.
- A refresh test sets the generation time to 1 and points the credentials at a stopped server. It launches and expects the time still 1. It then points back at the live server, launches again, and expects a newer time and a different refresh token.
- `AppStartTest` changes accordingly. With a member signed in, the schedule container holds `ScheduleChildCareListFragment`. After logout, `getAuthData()` is null, the container holds `ClassesSearchFragment`, and there is exactly one schedule tab.